The public method on ElementoMapa that computes a straight-line path is misspelled "CalularRecta", and its Javadoc repeats the typo. Callers must type the wrong name, which is confusing and hard to search for. It should be spelled "CalcularRecta" everywhere it is declared, documented and called.

ElementoMapa exposes CalularRecta(int x1, int y1). It sets up a Bresenham-style line toward a target, choosing the main axis through pendiente and computing dx, dy and the increments. The constructor Javadoc also mentions CalularRecta when it says that a velocidad of 0 yields zero directions. The name is a typo for "Calcular", which fits the naming of its partner MoverRecta. I am doing a straight rename rather than adding a correctly spelled method that delegates to the old one. Keeping a deprecated alias would leave two names for one behaviour, and the rename only touches code inside this project.

The method body stays exactly as it is. Only the declaration and the comment text change. Since this is a public method, every caller elsewhere in the project has to be updated in the same change, probably in subclasses or the game loop that steers enemies. I should search the codebase for "CalularRecta" and confirm nothing still uses it. There is no behaviour to test beyond the build compiling. A quick existing path check, such as the documented (0,0) to (10,4) example, should still give the same result under the new name.